The editor screen's helper that decides whether Save is enabled is named with a typo, "updateSaveButtonSate". The same misspelling appears in a comment that describes it. Other places in the codebase have similar naming slips, such as "Emotion" used where "Emoticon" is meant, and a snake_case field. These make the code harder to search and read. The wanted outcome is correctly spelled, consistent names, with no change in how the Save button behaves.

In EditorFragment, Save starts disabled. A private method, updateSaveButtonSate, re-checks it whenever the title changes, through afterTextChanged on the title watcher, and whenever the rich editor's text changes, through setOnTextChangeListener. The method enables the button only when neither the title text nor the raw editor HTML is blank. The only fault is the dropped "t" in "State", which also appears in the comment above the save button setup. Someone searching for "SaveButtonState" would miss it.

I'll rename the method to updateSaveButtonState and update its two call sites and the comment together. Because the method is private, no callers outside this file can break, and the compiler will catch any reference I miss. I'll leave the body alone, including the odd spacing in "! titleText.isBlank()", because changing logic is out of scope for a rename. The blank checks, including the fact that markup alone counts as content, stay as they are. In the same sweep I'm fixing postEmotionComment to postEmoticonComment in the service interface and its caller in ApiClient, and max_sec to maxSeconds in VerifyAccountViewModel. None of these renames should change behaviour. The existing checks on Save button enabling, for a blank title or blank content versus both filled, should still pass unchanged. No new test is needed beyond a successful compile.